Everywhere the app opens its shared preferences file, it passes a bare literal 0 as the mode argument. Readers cannot tell what access mode is meant, and lint flags the unnamed value. The calls should state the intended private mode by name, in the settings screen and across every activity that reads or writes these preferences. Stored values and their behaviour must stay exactly the same.

The settings activity calls getSharedPreferences(PREFS_NAME, 0) in three places. One is in onCreate, which reads colorTheme to decide whether classic is checked. The others are in plainClick and classicClick, which write colorTheme. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the literal hides intent. The same pattern repeats in sentRequests, requestRecieved, mainMenu, registerVerifyPhone, calling and probably other activities, so I want one consistent replacement across all of them. A helper that wraps the preferences lookup would be tidier, but it would touch many more lines for no functional gain.

I am swapping 0 for MODE_PRIVATE, which every activity inherits from Context, so no import is needed. The sentRequests and calling call sites that go through ctx or this, or that name calling.PREFS_NAME, need the same treatment. Because the constant equals 0, the file name, keys such as colorTheme, stored_time_instance and user_name, and the defaults all stay unchanged. Existing user data keeps loading. A test only needs to confirm that theme selection persists and is read back as before.